When the Poonkle registry answers a device registration with an empty body, registration does not end in the usual logged registration error. It probably stops with a null-pointer failure instead, and the HTTP client's connections are not released afterwards. An empty reply should be treated as an ordinary registration error: logged under the registration service's tag, with the client cleaned up. A test should cover this case.

RegistrationService reads only the first line of the reply with readLine and passes it straight to a JSONTokener. With an empty body, readLine returns null. Feeding null to the tokener probably raises a null-pointer failure rather than a JSONException, so the JSONException catch that logs the message never runs. I could add a null check and a separate log line. It is simpler to give the tokener an empty string when the line is null. Parsing then fails as an "End of input" JSONException and goes through the existing catch, so every malformed reply is handled one way. The connection manager is also never shut down on any path, so I am adding a finally block that calls shutdown on httpclient's connection manager.

The test in AdsOffersTrackingTest starts a loopback HttpServer that replies 200 with no body. It points the poonkle.registry.url property at that server and calls Poonkle.initialize. It then asserts that the PoonkleRegistrationService log contains "End of input". The server is stopped before the GooglePlayServicesUtil failure case runs, so the later assertions are left alone.